In the older SCPI control window, if I pick a waveform function such as Sine and then a modulation such as AM, both buttons stay selected. The window then shows two active choices although only the last one applies. After choosing a modulation, that modulation should be the only button shown as selected. A regression test should check this.

In ManipulateFrame's selection handler, when the newly selected button w differs from curSelect, the handler loops over the first seven entries of btnWave. If curSelect is one of them, it sets curSelect to w and returns early. The assumption is that those seven share one radio group, so the toolkit clears the old one by itself. That assumption holds only while the new choice is in the same group. When Sine is current and AM is picked, curSelect matches a btnWave entry and the early return skips the explicit setSelection(false). The button in the other group stays lit. My fix is to take the early return only when w and curSelect have the same parent, meaning the same radio container. In every other case the code drops through to the existing path, which clears curSelect before tracking w. I prefer a parent check over listing which buttons belong to which group. It keys off the real grouping and stays correct if the buttons move. I'll update the comments to match.

The test builds a ManipulateFrame by hand, giving the manipulate action its loop control first, the way the action would open it. It reads btnSine and btnAm by reflection. For each button it sets the selection, fires the selection event, and closes the dialog that appears because the generator does not answer the setting. The test then asserts that Sine is cleared and AM is set.